In the geolocation repository, the private method that starts location updates is named with a stray "2" suffix, requestLocationUpdates2. The name suggests a leftover variant or duplicate. Give it a plain, descriptive name so the code reads clearly and nobody hunts for a first version.

Right now onSubscribeStart calls requestLocationUpdates2, a private method carrying @SuppressLint("MissingPermission"). It requests updates when either the fine or the coarse permission is granted. Its comment says that when both are missing, or when the client throws SecurityException, NoPermissionException is thrown inside doOnSubscribe and reaches subscribers as onError. The "2" suffix adds nothing. It probably survives from an earlier iteration and makes a reader wonder whether a sibling method exists or was meant to replace it.

I'm doing a pure rename to requestLocationUpdates, changing the declaration and its single call site in onSubscribeStart together. I'm not touching the body, the annotation or the comment. Because the method is private, nothing outside the class can reference it. I still need to check the class for any other method already named requestLocationUpdates, since a clash or a silent overload would defeat the point. No behaviour changes, so no new test is needed. Existing tests of the subscribe-time permission errors should pass unchanged.